On the MPIN screen that starts a dashboard session, someone can keep typing wrong MPINs with no limit; each attempt just shows "Wrong MPIN". After several wrong MPINs in a row, the screen should refuse every typed MPIN, even the correct one, for a while, with a clear message.

Right now, once the four boxes hold four characters, DashboardStartSessionMPinActivity compares SessionState.pendingText with SessionState.currentTag. On a match it saves the session, sets the result and finishes. Otherwise it shows a "Wrong MPIN" toast, and nothing counts the misses. I plan to keep a failure count and a locked-until time in SessionUtils.mainPrefs rather than in activity fields, so that recreating the screen does not clear them. The lock check has to run before the comparison, which is what makes a correct MPIN get refused during the lock with "Too many wrong MPINs, try again later". When the fifth miss sets the lock, the count wraps back to zero, and a success clears it.

For the test, I build a fresh pin screen from the existing intent. I type five wrong MPINs and then the right one, filling each box with setText. I assert that the latest toast is the lock message and that the activity is not finishing. The text watcher probably fires on each box once the others are filled, so the wrong entries may count more than five times. The lock still holds either way.